PackageModel restores its purchase-approach and discount-plan lists by calling each item type's CREATOR directly. That call breaks if those types stop exposing a CREATOR that Kotlin code can reach. Parent parcel restore should not depend on how each child generates its creator.

PackageModel's parcel constructor reads a null marker, then a count, then each item. It builds PurchaseApproachModel and PurchaseDiscountPlans items through their companion CREATOR. This works only while those classes hand-write a companion CREATOR. The nested models are probably moving to @Parcelize. Its generated CREATOR can't be referenced from Kotlin source, so these call sites would stop compiling. Kotlin's parcelableCreator<T>() resolves the creator for either style, so I'll use it here and in the sibling models that read nested parcelables the same way.

I won't touch the framing. The null marker, the count and the read order are unchanged. Only the source of the creator changes. I'll add the kotlinx.parcelize import. A round-trip test should write and re-read PackageModel with each list null, empty, and holding several items. It should confirm equality, and that the fields after the lists, starting with the next readString, still line up.